When the activity hosting the fans tab is recreated, for example after a rotation or after the process is restored, the tab fragment builds new list and table fragments. The ones the system already restored sit alongside them as duplicates, and they lose their state or overlap on screen. After recreation the tab should keep using the restored fragments.

Right now `onActivityCreated` always fills `fragments[0]` and `fragments[1]` with a fresh `FansListFragment` and a fresh `FansTableFragment` before `showTab(0)`. After a config change the activity's `FragmentManager` has already re-added the old instances, so `showTab` ends up working on new, unattached objects while the restored ones stay around. I'll first look them up by tag in `getActivity().getSupportFragmentManager()`, using each class name as the tag, and only construct a new one when the lookup returns null. That is cheaper than removing the stale fragments and re-adding them, and it keeps their state.

This only works if the code that adds them actually uses `FansListFragment.class.getName()` and `FansTableFragment.class.getName()` as tags. `showTab` probably needs a look, and maybe a change, to add with exactly those tags and in the same manager. A test should recreate the activity and check that there is one instance of each fragment and that the restored instances are the ones shown.